The token registration in the GCM registration intent service wraps its work in a new Thread object but calls run() on it rather than start(). The work therefore already happens synchronously on the IntentService worker thread, as the method's comment says it should. The wrapper allocates a thread that never starts and looks like a bug, so someone could "fix" it by starting it. That would let the service finish before the token upload and topic subscriptions complete. The registration steps should run directly in the method, with behaviour unchanged.

Today sendRegistrationToServer builds an anonymous Thread subclass, overrides run() with the whole registration flow, and then calls run() on it. No thread ever starts. The body runs on whatever thread calls the method, which is the IntentService worker thread. The comment at the top of the method already states the intended contract: onHandleIntent returns only after the upload finishes. So the current code behaves correctly, but only by accident of form. It allocates a Thread for nothing, and the shape strongly suggests a half-finished attempt at background work.

The real risk is the misleading shape, not a defect. A reader who sees "new Thread(){...}.run()" will probably take it for the classic mistake and change it to start(). That would break the contract. onHandleIntent would return right away, the IntentService could stop itself, and the token upload, topic subscriptions and preference writes would race against the service ending. The fix is to make the code say what it already does by moving the body straight into the method.

I could keep the wrapper and add a comment warning people not to call start(). That leaves a pointless object and a trap guarded only by prose. I could also move the work onto an executor, but IntentService already supplies a worker thread, and the existing comment wants synchronous completion. Inlining is the smallest change that removes the ambiguity.

Inlining changes a few details. References to GcmRegistrationIntentService.this become plain this, both for InstanceID.getInstance and for PreferenceManager.getDefaultSharedPreferences. Inside the anonymous class those qualified references were required; at method level this is the service. The early returns now leave sendRegistrationToServer instead of run(). Since run() was the method's last statement, the effect is the same. Those returns cover an empty token (including a null one after an IOException from getToken), a null userInfo, and an unchanged token with an unchanged user. Exception handling is also the same. The checked exceptions are caught inside the body as before, and any runtime exception already propagated synchronously to the caller, because run() was invoked directly. The super.run() call was a no-op on a Thread with no Runnable, so it simply goes away.

The logic itself stays exactly as it is. That includes the rule that a null userBeingId always counts as a user change, the skip when the stored token equals the new one and the user is unchanged, and the ordering in which PREF_KEY_GCM_TOKEN and PREF_KEY_GCM_IDENTIFIER are written only after aopIotCloudUpdateNotificationToken and subscribeTopics both succeed. Nothing else in the class needs to change, because the method's signature and its synchronous behaviour are the same. Callers of sendRegistrationToServer are probably only onHandleIntent, but I still need to check that.

A test should pin the synchronous contract. When sendRegistrationToServer returns, mBeingMgr.aopIotCloudUpdateNotificationToken and subscribeTopics must already have been called, and both preferences must hold the new token and the user's id. The test should also cover the failure paths. If the update throws BeingManagementException, or if subscribeTopics throws IOException, the stored preferences must keep their old values. An empty token, or a null result from aopIotCloudGetUserInfo, must cause no upload. When the stored token and identifier already match, no upload should happen either.